The two shortFormat overloads in AbstractSiteCommand, one for Site and one for SiteView, contain the same long format string and the same argument list. Any change to the one-line site summary, such as a new field, a colour or a label, has to be made twice, and the two can drift apart. Both should produce identical output while the layout is defined in one place.

Right now shortFormat(Site) and shortFormat(SiteView) each call String.format with the same template. That template prints name, id, inode, live, default and archived, and puts the color(...) result in front of each boolean. The only difference between the two is the parameter type. Site and SiteView probably don't share an interface that exposes hostName, identifier, inode, isLive, isDefault and isArchived. I'd rather not touch the model types just to remove duplication inside a command class, so I won't introduce a common supertype or convert one into the other. That leaves a private static helper that takes the six values directly. Each package-private overload pulls its fields and delegates to it. The template and the color-then-value pairing then exist only once.

The helper takes Boolean, not boolean. The accessors may return boxed values, and unboxing a null would throw. Passing Boolean keeps today's behaviour: color(...) gets whatever it got before, and %s prints "null" as it did. I have to keep the argument order exactly as it is, so that each colour sits next to its own flag. This fits the wider cleanup going on around it, which also pulls repeated workspace lookup and site paging into shared helpers. A test should build a Site and a SiteView with the same values, including a null flag if the types allow it, and assert that both overloads return identical strings matching the current template.